The saving details route still hands its state and callbacks to the old details screen renderer. The details screen is now drawn by the shared savings components' scaffold, and the route has to render through that scaffold so the saving's details and payment tabs show again.

Right now MySavingDetailsRoute casts its callbacks (onBackClick and onReload as Action, the redeem-dialog reference as a FunctionRef), builds a screen-padding modifier, and passes everything positionally to MySavingDetailsScreen.render. MySavingDetailsState has become a sealed type with loading, error and content variants, and the savings tabs composable now lives with SavingsComponents. So the route should call SavingsComponents.scaffoldWithContent. The alternative is to keep a MySavingDetailsScreen wrapper that forwards to the scaffold, but that only adds an extra layer.

I'm replacing the import and the call target and keeping the arguments the same. The comment about argument order has to name scaffoldWithContent now. The arguments are positional, and onRedeemEarly must stay ahead of onShowRedeemDialog. I still need to check that scaffoldWithContent's parameter list really matches that order, because a swap there would type-check and quietly trigger the wrong action. A test should open the details, tap "redeem early" and the dialog trigger, and confirm each one invokes its own callback.